The settings screen is wrong in two ways. The preference rows show the farm name, the user's name and the phone number, not the currency symbol, the week start day and the theme. The screen's state slots also look crossed, so the settings state and the third dialog can end up in each other's place. A farmer should see the real preferences and be able to edit each one, and each profile field too.

The kind 1 secondary constructor takes the view model, the settings state and three dialog states, then delegates with this(viewModel, firstDialog, secondDialog, thirdDialog, uiState, 1). Its comment says the third dialog should go to quaternary and the settings state to quinary. But thirdDialog is typed MutableState<*>, so Kotlin probably picks the more specific overload documented just below. That overload puts its fourth argument in quinary and its fifth in quaternary, which swaps the two. Kind 1 rendering then reads quinary as State<SettingsUiState> and gets a dialog state. Separately, kind 1 passes user?.farmName, name and phone to SettingsSection where it should pass currencySymbol, weekStartDay and theme.

The cheapest fix is to widen the argument with thirdDialog as Any? so resolution lands on the primary constructor. Reordering or renaming the overload would touch every caller, so I avoid it. I will also leave a note on the constructor, since the cast looks pointless otherwise. Then I pass the three preference fields, which also drops the null fallbacks to empty strings. A journey test should open settings from the dashboard, change each preference and each profile field (name, phone) through its dialog, and check that the new values show.